In the conversation's post screen, the post box (the edit area with the comment field and post button) should not sit open all the time. It should show only when someone starts a reply from a post's row, and it should hide again once the reply has been posted. A closed conversation should offer no post box at all. Right now this behaviour is not pinned down, and the tests never check that the box starts out hidden. The screen should behave this way, and tests should guard it.

Today the reply test in PostEditTest opens the posts fragment. It edits "Draft text" through the row menu. Then it clicks the reply action on the "Question for you" row, and only after that waits for edit_layout to become visible. That wait is not asserted, so the test passes whether or not the box was already showing. The test also says nothing about what happens after "Here is my answer" is posted. The box can stay open and nothing notices. The screen code needs its own change so that edit_layout starts out hidden, is shown by the reply action, and is hidden again after a successful post. A closed conversation should keep it hidden. That code probably lives in the conversation fragment, and it still needs a look.

For the test, I want to find the box once, right after the fragment opens, and hold it as a local. Then every check reads the same view. I assert it is not VISIBLE before anything happens. I wrap the wait after the reply click in assertTrue, so a timeout fails the test instead of slipping past. I look up comment_text and button_post inside the box rather than the fragment root, which also confirms they belong to it. After the reply shows up in social.replies, I assert the box is no longer VISIBLE. I use assertNotEquals against VISIBLE rather than equality with GONE, so either INVISIBLE or GONE is accepted.

In PostActionsTest I add a matching check: after the close-conversation dialog is confirmed, edit_layout must not be visible. I also widen the class comment to note that the box shows only for a reply.